When a signed-in user's cloud profile is incomplete, the account helpers give poor answers. If the avatar URL cannot be worked out, for example for an unknown login type, the caller gets null instead of the default picture. If the stored user info is missing, the nickname lookup still tries to parse it. Both helpers should fall back to their defaults, so screens always have a usable avatar and name.

getAvatarUrl checks the "photo" field first, then asks extractAvatarUrl to parse userInfo by login type. Only after that does it fall back to the default drawable. extractAvatarUrl starts its result at null, so when status is empty or unrecognised, or when no branch assigns a URL, the null goes straight back to the caller. The javadoc even describes that as intended, but callers want a displayable icon. I could null-check at the call site in getAvatarUrl. Starting extractAvatarUrl's result at "drawable://" plus R.drawable.default_user_icon is simpler, because then every path that finds no URL gives the default. I'll rewrite the javadoc to match.

In getNickname, an empty status still gives null, and I'll keep that. An empty userInfo string, though, falls through to the JSON parsing branches. With a missing value that probably fails in a way the JSON catch may not cover. I'll add a check right after the status check that returns "女生记账用户" when result is empty, and mention it in the comment.

Separately, a logged-in flag can outlive the cloud session, so the login guard also needs to treat a null current user as logged out. A test should log the user out and expect the guard to ask for login again.